Querying user properties or conditional properties through the measurement service proxy ignores the app identifier passed by the caller, so the remote service is never told which app the query is for. The proxy should forward the caller's app identifier.

Today, both queryUserProperties and queryConditionalProperties in MeasurementServiceProxy write a literal null into the parcel as the first string, then write the remaining arguments in order. The appId and appIdentifier parameters are accepted and never used. The remote side probably reads that first string as the app to scope the query to. If so, every query reaches it unscoped, or it fails to resolve the app, no matter what the caller passed. The other arguments are already written correctly.

The fix is to write the caller's value in place of null, in the same position, so the parcel layout and transaction codes stay the same. A caller can still pass null and get the same behaviour as today. In queryUserProperties, includeOverwritten is also unused in the lines shown. I still need to check whether the parcel expects it and whether other proxy methods drop arguments the same way. A test should capture the outgoing parcel for each method and confirm the first string equals the supplied identifier, followed by the other strings in order.